Remote-config keys that no ad rule claims are dropped on the app side. AppServices.onRemoteConfig only logs that config arrived, so game-specific keys such as a content version or a lives count never reach the game engine. Those unclaimed keys should be forwarded to the engine in a form it can parse. Nothing should be sent when reporting is off. Keys the ad layer already consumes, such as the mediated-platform key, should not be included.

Right now AppServices.onRemoteConfig receives a BTSList<BTSFBCData> of the keys no rule claims, writes a debug log line, and does nothing else. The adapter has already filtered out the keys it uses, so this list is the game's own config, and the engine has no way to see it. I plan to send it through BTSJniService.UnitySendMessage with method "onRemoteConfig", addressed to a fixed engine object. I'll name that object in a public constant, REMOTE_CONFIG_OBJECT, so engine-side code and tests can refer to it. For the payload I'll use remoteConfigs.toString(). This relies on BTSList serializing to a JSON object whose mValue field holds an array of BTSFBCData with mKey and mValue fields, which the test will check by parsing it back with fastjson2. A null list means reporting is off, so in that case I send nothing rather than an empty array.

The test goes in RemoteConfigAdapterTest. It installs a PayTestSupport.Engine as the delegate so it can capture outgoing messages, and it turns on the override through customMethod. It then pushes a config containing two game keys and adMediatedPlatformKey. The test should check that exactly one message goes out, that its method is onRemoteConfig, and that the parsed map equals {game_key: v1, lives: 3}. That last check covers two things: the claimed mediation key is excluded, and the numeric value arrives as the string "3". How the captured message wraps its payload (the mValue field read from element 2) still needs a look against the test engine.